The Alipay top-up screen is currently an empty placeholder. Its layout resource ID is 0 and it has no content, so users who open it from the balance area see nothing usable. It should show a proper titled form where the user can enter an amount and submit it. It should also say honestly that the payment did not go through, since the payment SDK in this build is only a dummy. The balance must not change.

Today DestoonFinanceCharge extends BaseActivity, returns 0 from getContentViewLayoutResID, and has empty initView and initData, so the screen has no layout. The sibling asset screens (rice-gold exchange, pay-password check, voucher submission, bank card detail) are all moving onto a shared AssetFormActivity. That base supplies the input view, submit button, presenter and onAssetResult callback. I'll put this screen on the same base instead of hand-building a layout, so it matches the others.

In initView I set the title and call showInput with the Alipay hint and title strings. The payment SDK here is a stub that always reports "unpaid", so onClick for mSubmitButton only shows an "unpaid" toast. It never calls the presenter and never calls setResult(200). That way the balance page does not refresh as if money had arrived. onAssetResult stays empty because this screen makes no requests. The string resources alipay_charge_title, alipay_charge_hint and alipay_charge_unpaid still need to be added. A test should check that submitting shows the toast, keeps the activity open, and leaves the result code unset.